The attribute selectors call string helpers under names that no longer match the engine's consolidated string helper class: ordinal equality and invariant lowercasing each have a different spelling in different places. Every caller, the dash-match selector included, should use the single comparison and lowercasing helpers so the code builds and matching behaves as before.

AttributeDashMatchSelector relies on two helpers. MessageFormatter.equalsOrdinal does exact value matching when the attribute is not in the case-insensitive set, both for the whole value and for the value-plus-dash prefix. MessageFormatter.toLowerInvariant appears in the constructor's name check. The helper class now documents its comparisons as ordinal by default and offers one equality helper, areEqual, and one lowercasing helper, toLower. Its sibling selectors, TreeBuilder, TableElementHandler and WriteProtection all move to those names, so this file has to follow. I am renaming only. The StringUtil2.equalsIgnoreCase branches stay as they are, so case-insensitive attributes keep their current behaviour.

The semantics have to carry over exactly. Equality must stay ordinal and must not depend on culture. toLower must lowercase independently of the locale, the way the invariant version did, or names with "I" would break under a Turkish default locale. I still need to confirm both points in the helper. The constructor check throws away its result, and that probably needs its own look. A test should check that "en" matches "en" and "en-US" but not "english", and that case matters only for attributes outside the case-insensitive set.